On the gold dashboard, tapping the gold card or the total amount row opens the trends screen or the vault screen, but those screens do not get the current gold price. They should receive the live rate so they show the price the dashboard already shows.

Both click handlers put currentGoldPriceINmg into the bundle under keys.currentGoldPriceKey. The destinations, il_gold_trends_screen and il_gold_vault_fragment, probably read the rate under keys.goldRateKey, so the lookup finds nothing. I still need to check the receiving fragments to confirm which key they read. The smallest fix is to write the value under goldRateKey on the dashboard side. Renaming the key the receivers read would affect every other caller that navigates to them, so I am not doing that. I also want to check that nothing else still relies on currentGoldPriceKey.

The vault path navigates only when currentGoldPriceINmg is initialized and the gold account name and id are non-empty. Those getters now come from getDgUserRefId and getMmtcCustomerRefId, so that check needs a look as well. A test should confirm that each destination receives the rate under goldRateKey and displays it.